In the Sentbox, checking the status of one sent message and then another shows the first message's result again. Each status check should show the result for the message just selected, so that users can trust the sent time and status they see when they have sent more than one message.

Today getAlert_check_stat_success builds its Alert from the status field only when alert_check_stat_success is null. Later calls return the cached alert with the first text still in it. The single-send and bulk delivery reports and the credit balance alert follow the same build-once pattern, so I'm fixing them the same way. I keep each alert cached and set its string from the current field on every call. That is simpler than nulling the field somewhere else, as the old comment hinted, and it doesn't depend on any reset path.

The test sends two messages with a one-second pause, probably so that their reported sent times differ. It opens Sentbox and, for each history record, takes the ref id and asks the gateway through check_status for the expected time, the sixth "|" field. I can't be sure of the list order, so it picks the row by number prefix. It then asserts the alert starts with "Sent Time = " plus that time and a newline.